The layout-node setup in the native renderer's search column, search field row and icon-and-name row, plus several sibling renderers, pulls the node constructor and property setters from opaque static fields whose names say nothing. Nobody can tell from the call site which setter applies the measure policy, the composition locals, the key hash or the modifier. Mistakes are easy, and the code breaks whenever those helper classes shift. These sites should get the same values from the public Compose UI node API, so the code reads clearly and no longer depends on internal helpers. Rendering behaviour must stay exactly the same.

In this file, three places build a layout node by hand. They read the composite key hash, the current composition-local map and the materialized modifier. Each then starts a reusable node and either creates a node with a factory or reuses the existing one. It then sets the measure policy, the locals, the key hash, a deactivated-node check and the modifier through `t_2.D`, `t_2.v` and `t_2.z`. The factory and the setters come from `w2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`, typed as `w2.f_2`, `w2.e_2` and `w2.d_2`. What each field holds is unclear from the name. Only the local variable names (setPolicy, setLocals and so on) and the order of calls hint at it.

The need is readability and not depending on those helpers. Compose already exposes the same objects on `ComposeUiNode.Companion`. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I map them from how each field is used. The factory goes into `createNode`. The policy setter is paired with the column or row policy, the locals setter with `locals`, the hash setter with the boxed key, the single-argument one goes through `t_2.z`, and the modifier setter is paired with the materialized modifier. The sibling renderers are getting the same mapping, including the navigation bar, the floating overlay host and the switch lambda. In the overlay host the variables are already typed `Function0`, `Function1` and `Function2` and still hold the `w2.g_2` fields. That shows the types match and the swap keeps behaviour.

I could instead give the `w2` fields better names, or wrap them in a small local helper. That keeps the dependency on the helper class and adds indirection. Reading from the public companion at each site is the smallest change, and it makes every site look alike across files. I keep the call order and the `t_2` calls as they are. Only the source of the function objects changes, so recomposition and node reuse behave as before.

The declared types change from the `w2` types to plain `Function0`, `Function1` and `Function2`. This file needs the import for `ComposeUiNode`, and I still need to check that the `kotlin.jvm.functions` types are imported here. `composer.createNode` and the `t_2.D`, `t_2.v` and `t_2.z` signatures must accept these function types. They probably already do, since the overlay host passes `Function2` and `Function1` variables into `i1.t_2.D`, `i1.t_2.v` and `i1.t_2.z`. In the search field row, the setters are passed inline rather than through locals. That is fine, but the raw int `compositeKey` is still passed to `t_2.v`, so boxing stays as it was. In the switch lambda, the stray `w2.h_2.q.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which keeps the same harmless no-op.

Once this and the other renderers are switched, I should search the project for any remaining references to `w2.g_2`. If the members used here have no other users, the helper types may be left unused, but that needs a check before anything is removed.

A test should render the search column with its field row, and a name row with and without a leading icon. It should check that the nodes appear with the expected modifiers and layout. It should then trigger recomposition, for example by changing the query, and confirm the nodes are reused rather than recreated and that the layout is unchanged. A quick comparison of the layout before and after, or a screenshot test of these composables, would catch a setter mapped to the wrong property.